The book comment screen keeps its title bar in a public field named `titleBar6`. The name doesn't say what the bar is for, and the trailing number makes it look like one of several numbered siblings when there is only one. Anyone reading the code that builds the bar or sets its title has to stop and work out which bar is meant. Please give the field a name that says it is this screen's comment title bar. Behaviour, layout and appearance must stay exactly as they are.

Right now `initTitleBar` creates a `TitleBar`, gives it the `id_common_titlebar` id and the `Bg_ContentCard_Bk` background, and adds it to `rootLayout` with match-parent width and wrap-content height. Later, when `mPresenter.publishBean` is not null, the same field gets the book name as its title. Its title view is then hidden, because the header already shows the name, and that view is stored in `titleTextView` so the offset listener can toggle it. The field itself is called `titleBar6`. That name describes neither its role nor this fragment, so it is a readability problem rather than a bug.

I'll rename the field to `commentTitleBar` and update every reference: the declaration, the four references in `initTitleBar`, and the three uses in the publish-bean block. I'm not changing what any of these calls do or the order they run in, so view ids, colours and title visibility stay the same. I also considered leaving the field alone and only adding a comment. A comment wouldn't help at the call sites, where the meaningless name is what actually gets read.

The field is public, so the risk is code elsewhere that reads `titleBar6` directly, for example a subclass, a host activity or a test. I still need to search the project for that name before finishing. Since this is only a rename, the check that matters is that everything still compiles. A quick look should confirm the title bar still appears at the top and the book name still shows and hides as the header scrolls.